The custom-food screen's top bar still calls the old toolbar entry point, which is being consolidated under a single name across screens. The screen needs to use the unified toolbar call so the back action and tab highlighting keep working, and the build stays consistent.

Right now CustomFoodSection draws its header through ScreenToolbar.toolbar and passes onBack directly. The title, tab, three null slots, and the packed change flags go in the same positions. Those flags are ($dirty & 14) << 9 & 7168 | 24576, with 38 as the default mask. Other screens are moving to one method, ScreenToolbar.drawTopBar, which takes the click callback typed as Z8.ClickAction. So the old call probably no longer resolves, or is meant to go away. I will switch to drawTopBar and cast onBack to Z8.ClickAction. I will not rework the parameter's declared type. That keeps the restart lambda and callers untouched and matches how PromotedAppsScreen and SeasonalScreen handle it.

The restart path also builds a ScreenComposable from onBack. That constructor wants a Z8.a_2, so I cast there too rather than relying on an implicit conversion. The flag arithmetic, the default mask, and the inner box's measure policy all stay as they are. A test should confirm the title renders, the back press still reaches onBack, and recomposition through the restart scope reuses the same callback.